The firmware upgrade dialog hands the device command to the different transfer paths as a bare number, 31. The same kind of magic number shows up in the config backup and restore code (21, 24) and in the boot loader upgrade (35). Someone reading FWFrame has no way to tell what 31 means or which other code tests for it. It is also easy for one call site to drift from the value that JN4508FileTransfer, JetPortFileOperation or TFTPThread compare against. The firmware upgrade command should be written under a readable name that all of these places share. Behaviour must not change.

In FWFrame's per-device switch, every branch passes the literal 31. The JetNet and JetBox 95 branches pass it to fw.fw_cmd_put with slots 0 and 3. The 4508 branch passes it to a JN4508FileTransfer thread and then to fw_cmd_put with slot 1. The JetPort branch passes it to a JetPortFileOperation thread and then to fw_cmd_put with slot 2. On the receiving side, JN4508FileTransfer, JetPortFileOperation and TFTPThread each compare against the same raw numbers. So the meaning of "31 = firmware upgrade" lives only in people's heads and in code that happens to match.

FWFrame already implements TLVType. Those receiving classes implement it too. That makes TLVType the natural home for named TLV constants: TLV_FW_UPGRADE for 31, alongside TLV_CFG_FILE_BACKUP, TLV_CFG_FILE_RESTORE and TLV_BLOADER_UPGRADE. I'll put the names there and not in a new enum. Existing signatures take an int or a byte, and receivers use the value in a switch, which needs a compile-time constant. Interface fields are implicitly static final, so they can serve as case labels. Converting to an enum would mean reworking fw_cmd_put, the constructors and the queue storage, which goes well beyond a readability cleanup.

The risk I need to check is the byte versus int issue. The config restore code used to cast `(byte) 24` into fw_cmd_put, and TFTPThread was constructed with `(byte) 21`. So in TLVType I'll probably declare these constants with a type, or values in byte range, that still fit those parameters. A compile-time int constant does not narrow implicitly when passed as a method argument, so the casts can go only if the constants are declared as byte. The numbers themselves must stay exactly the same, because they go onto the wire to devices.

Everywhere that uses 21, 24, 31 or 35 as a command needs the same swap, including the send_simple_command call in TFTPThread. The 43 sent before file transfer is a different command and is out of scope. A small test should assert that each constant keeps its old numeric value. The project should also still compile with the switch labels in JetPortFileOperation.